When a user is no longer premium, the home screen makes the ads area visible again, but the area stays empty: no banner appears. Also, the yearly plan's discount label reads like "save $20% - 3 day free", with a stray dollar sign. Both need fixing before release.

In PremiumFragment, the branch that re-shows ads finds HomeFragment's adsContainer and sets it visible. Nothing puts a banner into it, so the user sees an empty frame. I want HomeFragment to load its own banner here through its showBanner entry point, not have PremiumFragment build an AdView itself. The tests show showBanner leaves the container empty until KEY_SHOULD_SHOW_BANNER is set, so reusing it keeps that gating and avoids duplicating ad setup. homeFragment has to be cast to HomeFragment for this call. That branch still dereferences the findViewById result without a null check, so a null view would still crash, and it probably deserves a look later.

In setPrices, the builder appends "save $" before the discount number. A percentage should carry no currency sign, so the prefix becomes "save ", and the example in the comment needs the same correction. A test should check that a discount of 20 yields exactly "save 20% - 3 day free". It should also check that the container gets a banner once premium goes away, when the flag allows it.